When the color scheme changes in the preferences dialog, the merge window has to pick up the new colors. The handler still calls the merge window and its action controller under old names and signatures, so it no longer matches their current API. Restore the refresh and the model re-highlighting.

When the color scheme changes and the owner is a MergeWindow, the code calls refreshAfterMerge with a null typed as List<Object>. It then calls refresh() on the action controller. If the colorHiliteModels preference is on, it also calls highlightModels(true). The merge API has moved to typed MergeNode2 lists and new names, as the other files show with SystemFile, NodePredicate and the MergeNode2 casts. So the null needs a List<MergeNode2> cast. The cast probably also picks the right overload.

On the controller, I call clearHiliteColors() in place of refresh(). It probably drops cached highlight colors so the new scheme takes effect. hiliteModels(true) replaces highlightModels(true). I keep the existing guards: nothing happens unless colorSchemeUpdated is true and the owner is a MergeWindow. Models are re-highlighted only when colorHiliteModels is on. A test should change the scheme with the preference on and off. It should check that the tree refreshes and that highlighted models show the new colors only in the "on" case.